When the app driver launches the app a second time in the same JVM under Robolectric, the Compose UI stops recomposing. The first test's launch works. Later launches come up but the screen never updates, so settling waits on items that never appear and those tests time out. Every launch should behave like a fresh process: Compose keeps dispatching its work and the UI updates, however many tests run before it in the JVM. Without this, the app tests can't be split into several test cases or run together in one JVM.

Today the launch path installs a WindowRecomposerPolicy factory. That factory makes window recomposers with our NoEndlessAnimations policy, so the looper can idle. Then it fires the launcher intent and settles until items show up. What it never touches is AndroidUiDispatcher.Main. That dispatcher exists once per process, which here means once per JVM. It posts a single message to the main looper on behalf of all its pending work, and it records that the post is outstanding in private booleans guarded by a private lock. Robolectric wipes the main looper between tests. If a test ends while that message is still queued, the message disappears, but the dispatcher still thinks it is scheduled. It never posts again, so nothing it runs (recomposition included) happens in later launches.

My fix is to reset that state the way a new process would before each launch. I get the dispatcher from AndroidUiDispatcher.Main via its ContinuationInterceptor key and cast it. Under its "lock" field, I set "scheduledTrampolineDispatch" and "scheduledFrameDispatch" back to false through reflection. Then I dispatch an empty Runnable so it schedules itself again and drains whatever queue it still holds. Reflection is fragile against Compose upgrades, and the field names should be checked against the Compose version we use. I still prefer it to the alternatives the code suggests. A fresh dispatcher per test can't be had, because Main is a process-wide lazy value. Draining the looper before Robolectric clears it depends on teardown order, which I don't control. The reset sits right after setFactory and before the intent, so the first frame already finds a working dispatcher. On the very first launch the flags are probably already false, which makes the reset harmless there.

The test to pin down is two launches in one JVM, each reaching items().isNotEmpty() within the settle limit. The second launch is the one that would hang today.